The search-history item click listener no longer fits how HomePageSearchBarControl exposes its history adapter and listener. Tapping a history entry should still pass that entry's text to onHomePageSearchListItem when a listener is set, and do nothing otherwise.

Today SearchListItemClickListener reads searchBarControl.getHistoryAdapter() and searchBarControl.getListener() as instance calls. The control's state is now reached through static accessors on HomePageSearchBarControl that take the control as an argument. So I route both reads through HomePageSearchBarControl.getHistoryAdapter(searchBarControl) and HomePageSearchBarControl.getListener(searchBarControl). The sibling listeners get the same treatment, so the control and the popups have one access style. The suggestion listener now uses getKeyWordAdapter rather than getHotKeyAdapter, and the popup listeners add explicit casts on the list element.

Behaviour should not move. The item still comes from the history adapter at the tapped position, and the null check on the listener still guards the callback. The listener is still fetched twice, which is harmless as long as nothing clears it between the two calls. A test should tap a history row and assert that onHomePageSearchListItem receives that row's string, and that with no listener set the tap passes silently.